Two Robolectric tests, Start and heapTest, each spell out the same few lines that capture an activity's window as a bitmap. Screen-capture code should live once in the shared test helpers, so every test snapshots the window the same way and any fix needs making only once.

Right now Start launches the activity, idles the main looper, then takes the decor view from activity.getWindow(). It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap, and writes the result to target/start.png. heapTest does exactly the same to the countdown activity before checking the luminance of the left-edge pixel at mid-height. The code is duplicated and will drift if one copy changes.

The shared App class already holds static helpers like idle() and online(), so I'll add a static picture(Activity) there that returns the bitmap. Both tests then call it, and each loses its Canvas and View imports. Behaviour should stay identical: same config, same size, same draw call. A zero-sized decor view would still fail at createBitmap, as it does now. The existing PNG write and luminance assertion keep covering the result.